The article web views hard-code API base URLs, and these do not agree. One screen uses a different host and plain http. None of them follow the configurable base URL that the API client uses. Article loads and the session cookie should always go to whatever backend the app is configured for.

Right now StepVideoActivity sets the session cookie for one fixed API address and loads the start article from that same fixed address. WebViewActivity sets its cookie on the same fixed address. StepItemViewHolder builds article URLs against a different host over http. Meanwhile ApiClient reads its base URL from the "api.url" system property, with a default, but keeps it private. Because of that, the web views ignore the configuration. The cookie domain may also not match the page being loaded, and a request that needs the session could then arrive without it.

I'll make ApiClient.API_URL public and use it in all three places, so there is one source of truth. The cookie call and the loadUrl call must use the same base, or the first request loses its cookie. API_URL ends in a slash, so I append "v1/start?articleId=" with no leading slash. A test should check that a given article id gives API_URL followed by v1/start?articleId= and that id, and that the cookie is set for API_URL.